The reserved collection names and the default-effect key are spelled out as raw string literals in many places. Examples are "Recents", "Favorites", "Create\nCollection" and "normal". The details screen writes to the recents collection by name. The home adapters build, match and filter on the create-collection placeholder and the built-in collections by name. If any copy drifts, even by a single character, clicks and long-press filtering break without any error. Each of these names should be defined in one place and every use should refer to that single definition, so the places that must agree cannot fall out of step.

Right now DetailsActivity calls DatabaseHelper.getInstance().addToCollection("Recents", mGif) in all three send handlers: WhatsApp, Kik and FB Messenger. When it loads riffects, it inserts a default Riffect named "normal" at index 0. The comment there says sendRequest and onSingleClick depend on position 0 meaning no effect. HomeAdapter and FunboxHomeAdapter append a placeholder Collection("Create\nCollection"). They compare names against that same literal in the binder and in the click handlers. Their long-click switch skips "Recents", "Favorites" and the placeholder. A comment in FunboxHomeAdapter even warns that the name must stay identical everywhere. That is a fragile contract enforced only by copy-paste.

The fix is to give these names a single home. The collection names belong on the Collection model as constants: RECENTS, FAVORITES and ADD_COLLECTION. The model is what both home adapters already use. The default effect key fits better beside the adapter that renders the effect previews, so I'll use FxPreviewArrayAdapter.KEY_DEFAULT. I'll make the Collection constants static final Strings. That way they are compile-time constants and can still be used as switch case labels in both adapters. A plain enum would mean reworking how names are stored and switched on, and the database stores collections by name string anyway. DetailsActivity needs a new import for Collection. FxPreviewArrayAdapter is probably already reachable from it, but that needs a quick look.

The values must stay exactly the same. That means "Recents", "Favorites", "Create\nCollection" including the embedded newline, and "normal". Existing database rows and any other code that still matches the literals have to keep working. I also need to check whether FxPreviewArrayAdapter or the preview code compares against "normal" itself. If it does, it should switch to the constant too. Otherwise the effect at position 0 could lose its special handling. I should also search the project for remaining literal uses of these strings, such as wherever favorites get added. The HomeAdapter comment still holds: a real collection named exactly like the placeholder would render and click as the create tile. This change doesn't alter that.

A test should check that each constant equals its old literal. It should check that sending from the details screen adds the gif to the recents collection under that name. It should confirm that the adapters still treat the appended placeholder as the create tile. Finally, it should confirm that long clicks on the recents, favorites and placeholder entries never reach the listener.